The filter-and-sort screen's layout code still wraps the composer for the skippable-content call through the unclear helper p0.o2_2. The other composables use the Compose runtime's own SkippableUpdater, so this screen should do the same, keeping the codebase consistent and readable.

In class a0_2, the layout block first checks whether the composer is inserting or the remembered value differs from compositeKeyHash. It then calls s.c_2.w with 0, skippableContent, a wrapper produced by p0.o2_2(composer), the composer itself and the group key 2058660585. The wrapper is the odd part: its name says nothing, and other composables that have moved to androidx.compose.runtime.SkippableUpdater(composer) show that this is what the call site expects.

I am swapping only that argument and leaving the surrounding s.c_2 calls and the group key as they are. I use the fully qualified name, as the sibling files do, so no new import is needed. SkippableUpdater probably needs the InternalComposeApi opt-in, as it does in other files, so I have to check that this file has or gains a file-level OptIn. A test should confirm that the filter-and-sort screen still composes, with its title string and content showing as before.